The test helper that waits for the app's network traffic to go quiet can return too early. It treats elapsed wall-clock time as quiet time, so a pause of the whole test JVM counts as idleness. Tests should continue only after the app is truly settled.

Right now `settle()` takes the OkHttp dispatcher behind the app's Retrofit instance and, inside `waitUntil`, resets a timestamp whenever `runningCallsCount()` is above zero. It reports settled once more than 500 ms of wall-clock time has passed since the last reset. The flaw is that wall-clock time keeps running while the whole JVM is paused, for example during a GC or while the emulator is descheduled. After such a pause the check sees a large gap and returns true even though the app never got a chance to start or finish its requests, and the test goes on while answers are still pending.

I'll count consecutive quiet polls instead of measuring time. A check that sees a running call resets the counter to zero, and settling needs more than 50 quiet checks in a row. A pause then stalls the counting rather than speeding it up. The real quiet interval now depends on `waitUntil`'s poll interval, which I should confirm is non-zero so that 50 checks still span a meaningful stretch. I'll add a short comment saying why checks are used instead of time, and I'll remove the stray blank line near `click`.